The RichEditor view exposes bold, italic and blockquote from Java, but callers cannot underline or strike through text, change the font size, or align paragraphs left, center or right. These are basic formatting controls that an editor toolbar needs, so they should be available to callers.

RichEditor is a WebView that forwards formatting commands to the page's JavaScript through exec, with one method per operation: setItalic calls RE.setItalic() and setQuota calls RE.setBlockquote(). Nothing exists for underline, strike-through, font size or alignment, so a toolbar cannot offer them. I'll add thin wrappers in the same style. setUnderline and setStrikeThrough are one-liners. setFontSize takes an int and concatenates it into the script. The three alignment methods map to RE.setJustifyLeft, RE.setJustifyCenter and RE.setJustifyRight.

The JavaScript side probably still lacks these RE functions, so the editor script needs matching implementations, likely built on document.execCommand. Font size uses the HTML size steps 1 to 7. I'll note that range in the Javadoc rather than clamping in Java, and leave out-of-range values to the browser. Tests should check that each call sends the expected script string, including the number in setFontSize. They should also check that the applied formatting appears in the editor's HTML.